API-level checks across the Android code compare Build.VERSION.SDK_INT with bare numbers such as 14, 19, 16, 26 and 29. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour on every device should stay exactly the same.

In protocolActivity.hideSystemUI the check uses raw numbers. Levels 14 up to but not including 19 get SYSTEM_UI_FLAG_LOW_PROFILE, which only dims the bars. Level 19 and above get the immersive sticky flags. The comments explain the numbers, but the conditions don't say it on their own. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 19 with Build.VERSION_CODES.KITKAT. Those constants equal those values, and the < and >= operators stay as they are, so the branch boundaries don't move. Below 14 nothing is set, same as before.

The same cleanup applies in the other files. In RomeActivity, 29 becomes Q. In ecDevice, 16 becomes JELLY_BEAN and 26 becomes O. The <= and > checks around Build.SERIAL have to keep their exact operators so that API 26 still reads SERIAL. In ecDevice I'll also drop the fully qualified android.os prefix. That probably needs an import of Build there, which I should check. There is no behaviour to test beyond making sure it compiles. The risk is picking a wrong constant, so I'll check each value against its number.